The image decoding helpers build diagnostic strings that go nowhere. These include the requested and texture maximums, the image dimensions and the chosen sample size. They allocate a StringBuilder on every decode and clutter the code. Remove this dead work and keep the sizing and decoding behaviour exactly as it is.

In ImageUtils, calculateInSampleSize creates two StringBuilder chains whose results are never stored, printed or logged. One describes the requested max of 1024 x 1024 and the texture max. The other describes the image size. decodeSampledBitmap builds a third one with the sample size. These look like leftovers from logging calls whose output was dropped. Each one allocates and appends for nothing, and on a pager full of images that is needless garbage. Wiring them to a real logger is an option. I'd rather delete them, because no log call exists here and adding one would be a behaviour change, not a cleanup.

Nothing that affects the result depends on these expressions. texMaxWidth/texMaxHeight, the maxWidth/maxHeight choice and the inSampleSize assignment all stay as they are. The same pattern of dead builders and unused tag locals appears in PhotoPagerAdapter and ImageLoadTask, so I'm cleaning those up alongside. A test should confirm that the sample size stays unchanged, for example 4 for a 3000x2000 image at the 1024 limits.